With the GIF theme, the incoming-call screen hides the buttons' images. Nothing checks that the accept and end buttons still show their own faces, so a theme change could leave the user with blank, unrecognisable buttons without any test failing.

The GIF-theme case in CallTest checks that the number text matches `FakeContacts.NUMBER`, that `setgif` is visible and that `videoView` is gone. It says nothing about `btncallaccept` and `btncallend`. The GIF theme hides the buttons' images, so it is easy to hide or clear too much and leave the buttons with no face. I want this scenario to show that each button still carries its own drawable. The app code probably already does this through the button backgrounds, so this is a guard against regressions.

A visibility check would not prove which picture is shown. Instead I ask Robolectric's drawable shadow for `getCreatedFromResId()` on each button's background and expect `R.drawable.btn_accept` and `R.drawable.btn_end`. I compare both ids as one list so a single failure message shows both values. That needs a `java.util.Arrays` import. If a background is null, the test fails outright, which is the right outcome.